The location step of the setup guide handles permission results through a generic list-selection listener, with "selection changed" and "selection cleared" callbacks standing in for "granted" and "denied". This makes the permission flow hard to read and out of step with the other screens, which now use the permission library's own callback. The same screen also relies on image helpers whose names do not say what they do. Please bring this screen in line so that its permission handling and guide-image loading read plainly and match the rest of the app. Behaviour must stay exactly as it is.

Today `LocationGuideAty` asks for either `NEARBY_WIFI_DEVICES` or `ACCESS_FINE_LOCATION` through `permissionRequest`, depending on a branch I leave alone. It passes `request` an anonymous `ListSelectionListener`. On `onSelectionChanged` it checks `isLocationEnabled`. If that is true, it starts `WifiGuideAty` with `buildSuppressExtras()`; otherwise it stays on the page. On `onSelectionCleared` it calls `XXPermissions.startPermissionActivity` with the denied permissions. Separately, `loadPowerGuideImage` gets a resource id from `GuideImages.locationImageRes`, using the locale and whether permission is permanently denied, and skips loading when the id is zero.

The trouble is naming, not behaviour. The permission request really takes the XXPermissions callback, so a list-selection interface with selection-themed methods hides what each branch means. A reader has to work out that "cleared" means "denied". The sibling screens, such as the fragment's `PermissionCallback` and the Wi-Fi activities, are moving to `com.hjq.permissions.OnPermissionCallback` with `onGranted` and `onDenied`. Leaving this screen on the old type would keep it as the odd one out and keep an import that should disappear.

I could wrap the old listener in an adapter. That would only add a layer, so I will implement `OnPermissionCallback` directly in both branches. The method bodies stay as they are, and so do the parameter lists: the granted callback takes a list plus a boolean, and the denied callback takes a list plus `isPermanentlyDenied`. The same goes for the image side. I will call the guide-image lookup through the helper under its clearer name and load it with the plain resource-image extension. I still need to check that these helpers load the image the same way as the old "with defaults" call: same placeholder, same error drawable, same scaling. If they differ, the screen could look different, and a rename must not do that. The zero-id guard stays as it is.

Some edge cases stay as they are, and I will keep them intact rather than fix them here. The granted path ignores its boolean argument. It also opens the system location settings when location services are off, and the page stays, as the existing comment says. The denied path opens the app permission page whether the denial is permanent or not. Both request branches carry duplicated bodies, and I am leaving that duplication alone so the change stays a pure rename. The imports change to match: the old listener and image-helper imports go, and the library callback and renamed helpers come in. `ButtonStyles`, Glide and `XXPermissions` remain.

A test should pin down three things. A grant with location enabled starts `WifiGuideAty` carrying the suppress extras. A grant with location disabled does not navigate. A denial, permanent or not, calls `startPermissionActivity` with the same permission list. For the image, a non-zero id from the lookup should be loaded into `ivPowerImg`, and a zero id should leave the view untouched, for both locale values and both permanent-denial states.